The encryption helpers fncDecrypt and fncEncrypt are moving out of the kr.solvavik.abouthere.core.base.extension package into kr.solvavik.abouthere.base.extension. The call sites still import them from the old package, so they will no longer resolve. Every caller should reference the new location so the project compiles against the consolidated base extensions.

This view model imports fncDecrypt from kr.solvavik.abouthere.core.base.extension. Its other base imports already come from kr.solvavik.abouthere.base, such as LargeObjectManager, ComposeBaseViewModel and ComposeViewModelDelegate. The large-object manager code likewise pulls gson from kr.solvavik.abouthere.base.extension but imports fncDecrypt and fncEncrypt from the core path. Once the helpers live in base.extension, the core imports break. I only need to change the import path. The function name and how it is called stay the same, so no call site in the body has to change.

I could keep a forwarding alias in the old package. That would leave two homes for the same helper, though, and hide the move, so I'd rather update every import. After that I should search the whole project for any remaining core.base.extension references to fncDecrypt or fncEncrypt. A successful compile is the main check. A test that decrypts a stored large object through this view model would confirm that behaviour is unchanged.